Many places that pre-size an ArrayList from an Iterable call a kotlin.collections helper with an unclear name, k_2.K. It is hard to read and to keep consistent. Every such call should use the clear, standard collection-size helper, and the code's behaviour should stay the same.

In SwipeRemoveLayout, once draggedView is found, the layout builds an ArrayList from iconIdNames. It sizes that list with k_2.K(iterable, 10). The same pattern appears in many classes, including ProductFilterMapper, SubsSelectViewModel, SessionInventoryDao and SessionsStateCombiner. The intent seems to be "the collection's size, or 10 if it is not a Collection", which is what CollectionsKt.collectionSizeOrDefault does. I am switching to that readable name instead of adding a wrapper around k_2, because the file already imports CollectionsKt. That makes the k_2 import here unused, so I drop it.

The value only sets the list's starting capacity, so list contents and iteration should stay the same. In SessionsStateCombiner the result also feeds a map-capacity calculation, so it has to return the same number as before. I should check that k_2.K really has these semantics before the swap. Other files may import k_2 and need the same import change, and I should check whether k_2 has other callers before considering removing it. A test should confirm that the built lists keep their elements and order.